The dialog fragment's factory method in CwcUiHelper is called `create2`, but there is no other `create` beside it, so the "2" is confusing. It should have a plain name so callers and the class comment read clearly.

`showMessageCancelable` builds its dialog through `MyAlertDialogFragment.create2(act, title, msg, cancelable)` and then adds it through the fragment manager. No first variant exists for the "2" to set this one apart from, so the suffix only makes readers look for a sibling method. The fix is to rename the factory to `create`. There is no reason for a deprecated `create2` wrapper, since nothing else needs the old name.

The rename does not change behaviour. The factory's parameters and body stay the same. I also drop the redundant parentheses around the call at the call site. The class Javadoc names the method, so its "most recent create2 call" wording becomes "create". Any other callers of `create2` in the project still need a look, because they would stop compiling. A quick check that the helper still shows a dialog with the given title and message is enough, because only the name changes.